When a user searches approvals by a person's name ("王五") and leaves the search screen, the record list should show only that person's approvals. It should do so reliably once loading finishes, and the chosen name should be handed back to the record screen.

Today the result is checked immediately against one exact title. That check is brittle and says nothing about whether the name filter really reaches the record screen.

The test currently types "王五" into et_search, taps ll_cancel, returns to the record screen, and right away expects rv_approval_content to hold exactly one title, "王五的调休". That assumes the list has already reloaded and that the backend data contains only that one item. The other changes make the record screen take the search name as an intent extra, named "name", and filter by it, probably loading asynchronously. So an immediate exact-list assertion may read stale data or break when the fixture data changes.

I want the test to pin down the actual contract in two parts. First, the record activity's intent carries "name" equal to "王五". Second, after loading, every title in rv_approval_content starts with "王五的". I use waitFor rather than a single assertion so the asynchronous refresh gets time to land. One caveat remains: an empty list would pass allMatch trivially, so the intent check carries the weight of proving the filter was applied. The rest of the flow, reopening search and checking rl_status is GONE, stays the same.